BlockListOperationDialog does not fit the AndroidX fragment API the rest of the app uses. It extends a class named `n` and overrides members with unclear one-letter names (`X`, `C`, `Q`, `h`, `o`). It imports `SectionItem` and `ErrorLogger` from `models` and `utils`, which do not match where the sibling dialogs get them. It also writes a `SectionItem.item` field where other code uses `title`. The dialog should be a normal AndroidX DialogFragment with the standard lifecycle methods and consistent imports, so it builds and behaves like ContactResultDialog, SearchResultDialog and YesNoDialog.

Today the dialog subclasses `n` and overrides `X()` to build an AlertDialog. It gets its activity from `h()` typed as `t_2`, its inflater from `Q()`, and its label from `o(R.string.DELETE_FROM_BLOCK_LIST)`. It does its attach-time listener cast in `C(Context)`. None of these names say what they do. They only make sense if they line up with DialogFragment's `onCreateDialog`, `getActivity`, `requireActivity`, `getString` and `onAttach`. The sibling dialogs are being moved onto exactly those names, so this one has to match or it falls out of step with them.

I am mapping each call one to one rather than restructuring. `X()` becomes `onCreateDialog(Bundle savedInstanceState)`, so `android.os.Bundle` has to be imported. `h()` becomes `getActivity()`, now typed as FragmentActivity. `Q()` becomes `requireActivity()`, `o(...)` becomes `getString(...)`, and `C` becomes `onAttach` with a matching `super.onAttach`. The behaviour stays as it is. The single "delete from block list" item is still added only when `items.size() <= 0`, and attach still requires the host to implement BlockListOperationListener.

The imports need aligning too. `SectionItem` should come from `model` and `ErrorLogger` from `app.util`, as the other dialogs now use. SearchResultDialog already writes `SectionItem.title`, so the assignment here should probably use `title` instead of `item`. I still need to check that SectionAdapter reads `title` and that no other code still touches `item`. Callers that create and show this dialog, or that still refer to the old method names, also need a look.

A test should pin down three things. Showing the dialog on a host that implements the listener builds a dialog holding exactly one item, titled with DELETE_FROM_BLOCK_LIST. A host that does not implement the listener fails on attach with a ClassCastException. Selecting the item passes its id and `phoneNo` to the host.